Several small helper classes name the object they hold `wrapper`, even when it is a callback, an activity or a click listener. That hides what the field actually is and makes the code harder to follow. Each field and parameter should be named for its actual role.

ForgotPasswordRunnable stores a ForgotPasswordResponseCallback in a public final field called `wrapper`. It reaches through it to `activity` in two places. In case 0 it posts a new instance with case 1 via `runOnUiThread`. In the default case it uses that activity as the Context for the "We have sent password to your email!" toast. The name says nothing about what the object is, so I'll rename the field and the constructor parameter to `callback`. That matches the parameter name DeleteAccountCompleteListener already uses, and the sibling classes I'm renaming in the same pass to `callback`, `activity` or `listener` according to their types.

Behavior stays identical. The case-0 path still hands the same object to the new runnable, and the toast text and duration are unchanged. Because the field is public, anything outside the class that reads `.wrapper` on these types would break. I still need to search the project for such reads and update them. The compiler will catch any I miss, so a build is the real check.